When message history is wrapped together with contacts, the affiliation, subject and status updates from the underlying history result are lost. Consumers of the contact-enriched result see those lists as missing or empty, so room changes never reach the UI. The wrapper should carry them over.

MessageHistoryResultWithContacts takes a MessageHistoryResult and passes its fields positionally to the superclass constructor, ending with jids, timestamp and accountId. The comment says fields are copied one by one and the original result is not kept. Anything that isn't a constructor parameter is never copied. That includes affiliationUpdates, subjectUpdates and statusUpdates, which are probably mutable properties set after construction. So the wrapper ends up with whatever their defaults are.

Adding them to the constructor would force changes to MessageHistoryResult's signature and every caller. Instead I'll assign the three lists in an init block from msgHistoryResult and note in the comment that update lists are copied after the positional fields. This needs the properties to be assignable from the subclass, which I should confirm. The lists are shared by reference, not copied. A test should build a history result with non-empty updates, wrap it, and check that all three lists arrive intact.